The call-phone handler in CollectionAdapter, and similar spots across the app, call unclear single-letter helpers for the permission check and the toast. Those calls are hard to read and hard to keep working. They should use the readable support-library and toast-helper names, with the same behaviour: the same permission check, the same message and the same early return.

Right now the handler builds an ACTION_CALL intent for "tel:" plus the phone number. It checks CALL_PHONE through android.support.v4.app.a_2.a. If the permission isn't granted, it shows "没有拨打电话权限,请在设置中更改权限" through com.muzhi.camerasdk.library.c.h_2.a and returns before startActivity. The catch block shows the same message. The names a_2.a and h_2.a say nothing about what they do. Other screens use the same h_2.a pattern, and TransDetailActivity and CallCustomerServiceActivity have similar opaque calls, so the rename has to cover all of them together.

I'll switch the check to ActivityCompat.checkSelfPermission, which needs a new import, and switch both toasts to ToastHelper.show. I'm assuming a_2.a behaves exactly like checkSelfPermission and h_2.a like ToastHelper.show. I should confirm both before relying on it. The comparison with PERMISSION_GRANTED stays as it is, and so do the early return and the catch path. A test should check two things. Without the permission, the toast appears and no activity starts. With the permission granted, startActivity receives the dial intent.